When the word lists for a three-word input are so short that they cannot produce as many distinct triples as the settings ask the algorithm to consider, the suggestion search fails instead of answering. For example, allowing just one alternative per word gives only the typed triple and its reorderings. In that case the caller should get every triple there is, ranked as usual, rather than an error. This matters because small alternative limits are a legitimate configuration and shouldn't crash suggestions. A test should cover this case.

In `DidYouMean` the search seeds a priority queue with an in-order and a reordered `Choice`, then loops while `acceptedSuggestions` is smaller than `settings.maxAlgorithmCalls`. The comment there admits the assumption: every list must yield at least that many distinct triples, or `poll` returns null once the queue runs dry. With one alternative per word there are only six triples, the typed one plus its five reorderings, so the loop keeps polling, gets null and fails on `c.i0`. Even if the loop stopped, the trim with `subList(0, settings.maxAlgorithmCalls)` would go past the end. The same applies later in the non-area branch, where `bestPreliminaryScore.subList(0, settings.noSuggestions)` assumes enough survivors.

I'll make the loop also stop when the queue is empty and clamp both `subList` calls with `Math.min` against the actual sizes. I prefer that to demanding larger alternative lists or padding the results, because taking everything there is is the honest answer. The reordered-choice overshoot of up to four, which is why the trim exists, still works the same way under the clamp. The comment should describe the new contract: lists must be non-empty, and fewer triples simply means all of them are taken.

For the test, the existing area-mode test builds its `DYMSettings` inline. I'll pull that construction into a helper that varies only the alternatives per word, the hard distance threshold and the near-city limit, and rewrite that test to use it. The new test asks for one alternative per word with a very large hard distance threshold, probably so that no triple is filtered out on distance. It should pin two things: exactly six suggestions come back, fewer than the 20 to return, and the first one is the intended words.